The members injector for the transaction history screen no longer matches the activity it serves. Its third dependency is declared as a SessionStore, but the shared base activity's preferences hook is now supplied an EventBus. It calls static inject helpers on a class name that no longer fits the base activity's injector. It writes a fragment field on the activity that has since been renamed. It also gives callers no way to hand it the providers it needs. The injector should build and fully inject TransactionHistoryActivity again, with its fragment still created once and reused.

Today the injector declares five providers: the dispatching Android injector, the LifecycleTracker, a SessionStore under the name settingsProvider, the ViewModelProvider.Factory, and the TransactionHistoryFragment provider. Nothing in the class assigns them, so anyone creating it ends up with null providers, and injectFields fails on the first get(). The field injections also go through ActivityMembersInjector. From how the sibling injectors are being moved, the base activity's injector is probably AppActivityMembersInjector now, and its injectPreferences probably takes an EventBus. That still needs a look. Finally, injectPresenter assigns instance.transactionHistoryFragmentProvider, but the activity's field is now probably historyFragmentProvider.

I'll add a constructor that takes all five providers in field order and stores them. Setters or a static factory would also work. A plain constructor matches what I'm giving WithDrawActivityMembersInjector, EarningActivityInjector, FleetActivityMembersInjector and EmergencyAddActivityMembersInjector, and it makes it hard to leave one provider unset. I'm changing settingsProvider's type to Provider<EventBus> but keeping its name, even though the name no longer describes the type. Renaming it would only add churn across every sibling. The DaggerAppCompatActivity_MembersInjector call and the DoubleCheck.lazy wrapping stay as they are. The fragment is still built on the first get() and reused after that, and the comment explaining this remains accurate.

The same retargeting has to happen in every sibling injector. I also need to confirm that whoever constructs these injectors passes the arguments in the new constructor's order. In the Fleet and EmergencyAdd injectors the parameter names don't match what they hold, which makes ordering mistakes easy there. A test should build the injector with stub providers and call injectFields. It should check that the lifecycle tracker, event bus and factory reach the activity. It should also check that historyFragmentProvider returns the same fragment on repeated get() calls while the fragment provider is called only once.